On the executable settings page, saving the user's edits calls the base page's load routine instead of its save routine. Whatever the shared page logic is meant to write back is probably never written, and it may even be reloaded over what the user just typed. Saving should run the base class's save step and then store this page's values.

The page also has to follow the base page class's hooks under their current names. These cover validating the page, building its content panel, bringing a page to the front and wrapping fields in their editor component. Otherwise it no longer fits the shared page contract that the other configuration pages use.

In its saveSettings override, ExecutableConfigPanel first calls super.loadSettings() and then writes the executable mode, the trimmed name and the other fields into getConfig().getExecutable(). The super call looks like a copy-paste slip. The save path never reaches the base class's save logic, and whatever the base loadSettings does runs in the middle of a save, probably resetting shared state from the config. VersionInfoConfigPanel and RedirectionPage have the same slip, so I am fixing all three in the same way: super.saveSettings() first, then this page's fields.

The base page class is also moving to clearer hook names. validate becomes validatePage, createPanel becomes createContentPanel and createVariableField becomes createComponent. The showCategory helper gives way to getEditor().showPage(category). Every subclass has to move together. The @Override annotations turn any page I miss into a compile error instead of a hook that is silently never called, which is why I rename the overrides and do not keep old aliases around. In validatePage, the order of events stays as it is: the "executable" page is brought forward, the info dialog about the .exe or .sh suffix appears, and focus returns to executableNameField. I only change how the page is brought forward. The name is still checked before the working directory, so the name error is the one the user sees.

A test should pin down that saving this page runs the base save step and not the load step. It should also check that edited values, such as a trimmed executable name and the working directory, end up in ExecutableConfig after a save. For validation, a name ending in ".exe" or ".sh" should fail, show the executable page and report the stripped suffix in the message. The other subclasses of the base page still need a check that they now override the renamed hooks.